In the member benefits screen, the helper that decides whether to show the empty view is called checkReviews, and a nearby comment refers to it by that name. This screen has nothing to do with reviews, so the name misleads anyone reading it. The helper should be named for benefits, with behaviour unchanged.

Right now MemberBenefitsFragment has a private method, checkReviews. It looks at arrayList. If the list is non-empty, it hides rlEmptyView and calls notifyDataSetChanged on the rvBenefits adapter. It is called from initEmptyViews and again after a successful refresh, once the list has been saved and the spinner stopped. A comment near setAdapter also says the empty-view setup must run afterward "because checkReviews notifies the adapter." The name probably got carried over from another screen. It sends readers looking for review logic that isn't there. I want to rename the method to checkBenefits, update both call sites, and fix the comment so it names the real method.

This is a pure rename of a private method, so nothing outside this class can be calling it. The ordering rule still holds, because the renamed method calls getAdapter() too. The rewards and punch card fragments have the same mismatch, with checkReviews, checkPromo and setPromo, so I'll rename those in the same pass. No behaviour changes, so there is nothing new to test. The existing empty-state behaviour should simply stay as it is.